The page-change listener on the news view pager in HKEnglishActivity uses opaque parameter names (i, v, i1). This makes it hard to tell which value is the selected page and which is the scroll state. The callbacks should read clearly, with no change in behaviour.

Today onPageSelected takes an int named i, calls adapter.getItem(i).refreshData(), and stores it into the enclosing position field. onPageScrolled and onPageScrollStateChanged have empty bodies but use the same meaningless names. The fix is a pure rename to names that follow the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback.

For onPageSelected I can't use the conventional name position. That would shadow the activity's position field, so position = position would become a self-assignment and silently stop tracking the current page. I use page there instead. In onPageScrolled, shadowing the field with the parameter is harmless because the body is empty. No other code depends on parameter names, so nothing else needs to change. A quick check should confirm that swiping still refreshes the newly selected page and updates the stored position.